The view binding classes look up their layouts and child views by raw integer resource IDs such as 2131558471 and 2131362806, not by named resource references. This makes them hard to read, because nothing shows which view a field is bound to. It is easy to mix up neighbouring IDs, such as the two star images. The numbers also break silently if resource IDs are reassigned. Every layout and view reference in these bindings should name its resource, so that the mapping is visible and stays correct.

Right now WeatherIconBinding inflates its layout with the literal 2131558471. Its bind logic runs a labelled missingId block that sets id to a bare number before each findChildViewById call, for the circular sky CircleView, the two AppCompatImageViews and the FrameLayout container. The comments even admit the problem. The two image IDs differ by one, so swapping them would quietly swap imageViewOne and imageViewTwo, and the error-path comment names the container only as 2131362811. The literals carry no meaning and are tied to one particular numbering of the R class.

I will replace each literal with its named constant: R.layout.weather_icon, R.id.circular_sky, R.id.star_1, R.id.star_2 and R.id.star_container. I will also update the comments so they refer to those names. I am not restructuring the lookup chain. The order of lookups, the break-on-first-null behaviour and the exception built from getResourceName(id) all stay as they are, so the reported resource is still the last one tried. DayForecastBinding, MainCardBinding and both DetailRowsBinding classes get the same treatment. Some of them already mix in R.id.title or R.id.text, and the outdated comments there, such as the one saying titleLabel uses a numeric ID, need correcting as well. Each binding needs the right R import. I still need to check that each named constant matches the number it replaces, because a wrong name would bind a different view.

A test should inflate each layout and confirm that every binding field is non-null and bound to the view carrying the expected ID. It should check in particular that imageViewOne holds star_1 and imageViewTwo holds star_2. A second test should remove a child and check that the NullPointerException names that resource.